The custom feed setup screen's step content cannot be built as it stands. The code that composes each setup page refers to several types and helpers whose meaning is unclear and which do not resolve in the project: the animated content scope, the remembered view-model callbacks, the item callback and the fallback for an unknown step. It also casts view-model state to model types that do not match what the view model holds. I want this file to compile against the real Compose, Kotlin runtime and project model types, with the same per-step behaviour, so the custom feed editor can ship again.

The Function4 that composes each setup page takes the AnimatedContent scope and casts it to `qt`. Every remembered callback, such as onChangeScreen, onSectionClick, onTitleChanged, onComplete, onClear, onTextChanged, onAddRss, onFilterSelected, onRankingSelected, onAddTopic and onFilterComplete, is cast to `na5` before it is cast again to Function0, Function1 or Function2 at the call site. The topic item callback is cast to `f24`, and the branch for an unmatched step calls `c55.k()` and then returns null. None of these names says what it is, and they probably don't resolve in the build. So the problem is not in the logic. The file simply names types that aren't there.

The fix is to name the real types. The scope is the AnimatedContentScope of the AnimatedContent that drives the steps. The remembered values are DispatchLambda objects built from a receiver, a class, a method name and a JVM signature, which probably makes them function references. Casting them to kotlin.jvm.internal.FunctionReference keeps the existing two-step shape: remember one object, then view it as whichever FunctionN the callee wants. I could drop the intermediate variable and cast straight to Function1 and the rest. But the code deliberately keeps one cached instance serving two types, and the comments rely on that, so I am keeping the shape. Those comments still mention the old names and also need updating. The topic item callback is called with three arguments, so Function3 is the honest type. For the unmatched branch I call Errors.noWhenBranchMatched(), which throws, so the trailing `return null` is only there to satisfy the compiler.

The model casts need the same treatment. The ranking read from `host.viewModel().ranking` is cast in both the landing branch and the filters branch, and both must use the type the view model actually stores, which I take to be PersonalizationLevel. The RSS and topic search branches cast `rssSearchState` and `topicSearchState` values to NavigationEvent and FilterState. These are surprising names for search state, so I need to check them against the element types declared on FollowTopicsViewModel's flows. A wrong guess would compile and then fail only at runtime with a ClassCastException when that page opens.

The exit prompt under AnimatedVisibility currently goes through a generic ContentLambda selected by a byte code of 6. I am giving it its own content class, ExitPromptContent, which takes the host and the same visibleState. Both the toggle callback and the prompt still share that one holder, so what the prompt shows stays in step with what the toggle sets. The editor is gaining a `newFeed` flag that goes false when the editor is opened on an existing board, so the prompt can speak of unsaved changes. The new content class probably reads that flag through the host.

Other pieces move with this. The editor now holds a real ViewModelLazy and a MutableStateFlow-based UI state instead of its own store types. Other presenters get similar renames, and branches that nothing builds are being moved out. I need to confirm that `host.filtersContent`, the search composables and `viewModel()` accept the new parameter types, and that the various DispatchLambda classes really do extend FunctionReference.

For tests, I first need a clean compile of this file. After that, a Compose UI test should step through each SetupStep (landing, RSS search, filters, topic search) and check that it renders without a ClassCastException. It should also check that the exit prompt appears and disappears with visibleState, and that the prompt text depends on whether the feed is new. A direct call with an unexpected step should throw NoWhenBranchMatchedException.